The item-callback names and parameter names in the list adapters and their hosts are misleading. lookTrack and friendSet are used for VIP package rows, bean variables are called personBean, and the dataBack request code is called ifSuccess, status, code or i depending on the screen. Rename them so they describe what they actually are, and make them consistent across screens, without changing behaviour.

Today VipListAdapter and TuikuanRenwuListAdapter each declare an AdapterListener whose methods are lookTrack and friendSet, with the bean parameter named personBean. In MembersCenterActivity those callbacks select a VIP package and open the payment choice. The dataBack overrides branch on an int that is really a request type, yet it is named ifSuccess here and status, code or i elsewhere. None of these names fit what the values mean. I rename the listener methods to onItemClick and onItemSelect, the beans to vipBean or renwuBean, and the dataBack parameter to type everywhere.

This is purely a rename, so the switch cases, the setSelectedItem calls and the adapter binding logic stay as they are. Every implementer of both AdapterListener interfaces has to change in step, including the anonymous listener in TuikuanShenqingActivity and the comment there that names lookTrack. Any other implementer I haven't touched still needs a check. The code is Java, so a missed override is a compile error, not a silent failure. A test only needs to confirm that clicking a VIP row still calls the host with the right bean and position and still highlights that row.